The build-time flags in AppConstants have vague names like defaultEnabled, disabledFlag, disabledCopy, defaultEnabledCopy and retryLimit. They say nothing about what each value controls, so callers cannot tell which one gates crash reporting, developer settings, logcat output, log masking or the minimum log priority. The constants should carry names that state their purpose, with values and initialization order kept as they are.

AppConstants is a chain of boxed Boolean fields. defaultEnabled copies enabledFlag. disabledFlag is false. disabledCopy copies disabledFlag. IS_PREFILL_CREDENTIALS copies disabledCopy, and defaultEnabledCopy copies defaultEnabled. There is also an Integer, retryLimit, set to 4. Only IS_PREFILL_CREDENTIALS has a meaningful name. I want each field to say what it controls: the crash-reporting switch, whether developer settings are available, logcat output, log masking, and the minimum log priority. The Integer is probably not a retry count at all. A minimum priority of 4 would line up with an Android log level, though I'm inferring that from the value.

I'm only renaming, not changing values or dependencies. The comment above defaultEnabled says static fields initialize top to bottom and that enabledFlag has to stay above the first derived field. So I keep the declaration order exactly as it is and point each initializer at the new name of the field above it. Code elsewhere that reads the old names still needs a look and will have to switch to the new names. The part worth testing is the values: the crash-reporting flag equals enabledFlag, log masking follows it, and developer settings, logcat output and prefill credentials all stay false.